Every resume of an activity builds a fresh banner, and so does every banner load in a fragment. The banner built before it is never torn down, so old banners pile up across resumes. Each reload should cleanly replace the earlier banner, so that stale ad instances are not left holding resources or still running.

In BaseActivity, onResume calls loadBannerAd before super.onResume(). Whenever the layout has R.id.ad_layout, that method assigns a new BannerAds to bannerAds and loads it into adLayout. The previous BannerAds is just overwritten and never destroyed, so whatever it holds stays alive until garbage collection, if it is collected at all. The fix is to call destroy on the existing bannerAds, when there is one, right before building the new one. I keep this inside the adLayout null check, so a layout without the ad container behaves as before. I could instead destroy the banner in onPause, but building a replacement on resume is already how the code works, so tearing down at that same point keeps the lifecycle in one place. BaseFragment.loadBanner has the same overwrite pattern and needs the same guard.

I still need to check what BannerAds.destroy does to a view that BannerAdManager might hand over again. A test should confirm that a second load destroys the first instance and leaves exactly one banner in the container.